When AR mode is active, the camera settings popup should hide the flash, fill-light and touch-to-capture controls. Today it only does so when ARCore support is confirmed, so on devices where support is unknown or still being checked, these controls show up in AR mode.

In showBelowAnchor, the AR branch runs only when ArCoreHelper.isSupported() is true and isArCoreMode(...) holds. That branch hides lightenIcon, flashIcon and cb_touch_take_picture and skips refreshing their state. If the support check has not finished yet, or its result is unknown, isSupported() is probably false. The popup then treats the session as non-AR even though the params say AR mode, so it shows and refreshes controls that do nothing there. I want the gate to flip: the controls should stay visible only when the device is known to be unsupported. So I'm switching to a negated ArCoreHelper.isDeviceUnsupported() check, which likely needs adding to the helper. The helper's status handling still needs a look.

Another option is to make isSupported() return true while the check is pending. I'd rather not, because other callers probably use isSupported() to decide whether to start ARCore at all. I also need to find other places that rely on isSupported() for UI decisions like this one.

A test should cover three cases. With AR mode and support unknown, the three controls are GONE. With AR mode and a device known to be unsupported, the non-AR path runs. With AR mode and confirmed support, the controls are still hidden.